When the aim is blocked, the fallback trajectory starts from wherever the first ball in the queue is, not from the launcher, so the aim line is wrong once that ball has moved. Separately, the bar animation keeps running when it should stop. Aiming should follow the launcher, and the bar animation should finish properly.

In the blocked-aim branch, after the trajectory lookup returns null, I compute a straight-line fallback: a direction from a start point toward targetX/targetY, normalized with Engine.normalize, and extended toward bottomY. The start point is currently balls[0].posX/posY. That only matches the launcher while the ball sits in it; once the ball is grabbed, animating or fired, the fallback line comes from the wrong spot. I'll use launcherX/launcherY instead. Those fields probably have to be added and set wherever the launcher position is fixed, so I still need to check that they are initialized before the first aim update. A test should check that the blocked-aim destination stays the same when balls[0] moves.

In the bar update, once ratio is clamped to 256, barAnimating is cleared only when mode != 0. In mode 0 it stays true, so the animation never settles. I'll also clear it when phase == 0. That keeps mode 0's behaviour in the other phases, which probably rely on it continuing. A test should cover mode 0 with phase 0 and check that barAnimating becomes false once ratio reaches 256.